The flag that marks an ad as destroyed is named `isDestroy`, which reads awkwardly and does not match normal boolean naming. Rename it to `destroyed` across the ad classes so the guard that drops late vendor callbacks after destruction reads clearly. Behaviour should stay unchanged.

In BaseBannerAd, notifyClick, notifyClose, notifyShow and notifyReady each forward to the listener only when the listener is non-null and the ad has not been destroyed. The point of that check is to drop vendor callbacks that arrive after teardown. The flag is read here but probably declared and set in BaseAd. Its current name, isDestroy, is ungrammatical and reads like a method, not a state. I am renaming the field to destroyed rather than wrapping it in an accessor, because these helpers read it directly and a plain field rename is the smallest change.

The declaration in BaseAd needs the new name. So does wherever destroy() sets it, and any other subclass that checks it, such as interstitial or native ads, if they exist. I still need to grep for every remaining isDestroy reference. The logic itself does not change. A test should confirm that after destroy, calling each notify method does not reach the listener, and that before destroy it does.